The nested menu item has fallen out of step with the item and container classes it builds on. Those classes now use different names for layout, painting, key and pointer handling, focus and styling. The menu item's overrides no longer match them, and its calls into the submenu no longer resolve, so cascading menus don't build or behave. I want the item brought back in line with the current base API, so that submenus again open, lay out, paint, navigate and close as before. The item should also accept child entries through the usual child-adding call.

Right now this item overrides and calls methods that its base classes and the submenu container no longer provide under those names. It overrides layout, paint, handleKeyPress, handleTap, the handlePointer trio, itemAt, containsPoint, applyProperties, hide and applyState. On the submenu it reads originX/originY, layoutManager, contentHeight, dirty, getCount, removeAt and setFocusIndex. The container now exposes a view typed FlowContainer, a selectedIndex with a setter, a cyclic flag and a scroll position. Its child coordinates are x and y. The text items have moved on as well, for example state where layoutType was and theme as the style selector. So every override here is either a compile error or a silent non-override, and the menu logic never runs.

The fix is mostly a mechanical mapping of each hook onto its current name. The changes are layoutContent, drawSelf, handlePress, handleCommand, pointerPressed/Dragged/Released, findChildAt, containsLocal, applyStyle, applyAttributes, onHide and releaseFocus. On the submenu I switch to getItemCount, remove, setSelectedIndex, keyPressed, computeWidth, height, x/y, view, layoutValid=false, onShow and onHide. I keep the behaviour of each method identical rather than redesigning anything. The digit keys '1' to '9' pick entries 0 to 8, and a disabled entry swallows the key. The left action closes the submenu unless it comes from '4'. The right action or a menu key opens it unless it comes from '6'. The width cap stays at two thirds of the clip. The same three-way placement decides between opening to the right, aligning to the clip edge and opening to the left.

One piece is not purely a rename. In the layout hook the old code shifted x and y back by the arrow size plus padding before calling the base layout, then added that amount back onto this.y. That moved the item down instead of reserving horizontal room for the arrow. Against the current base I add it to layoutWidth instead, using borderRight as the gap. The height logic stays the same apart from the names. A row shorter than the arrow grows to cycleHeight, and otherwise cycleY centres the arrow. The same borderRight gap also decides where the submenu opens to the right. When the submenu is shown, the old setOrigin(getY(), 0) call becomes a plain scrollTo(0, false) on the container. I think that matches the intent of starting at the top, but it needs a look against the container's scroll semantics.

There are some edge cases to watch. The font now takes the place of the old icon. When cycleWidth is zero, the arrow uses the font height as a square, so the lazy font default has to run before that check. Pointer events must still be translated into submenu space through subMenu.x and subMenu.y. That matters because paint stores those as the menu's x and its y relative to the row, so findChildAt and containsLocal both depend on it. A drag that the submenu refuses, or one that leaves the submenu, still closes it. The update loop must keep setting the repaint flag only while a SlidingPanel view has not finished.

I also add a child-adding entry point that simply delegates to addMenuItem. Other code probably builds menus through that generic name now, and I'd rather delegate than duplicate the priority-ordered insertion. I should still check the callers, and also check that the disabled and enabled style indices still resolve under AppUtil.theme.

A test should pin down several things. Pressing a digit focuses and activates the matching enabled entry and ignores disabled ones. Left and right open and close the submenu with the '4' and '6' exceptions. A row shorter than the arrow gets the arrow's height. The measured width includes the arrow and its gap, while y is left unchanged. Pointer presses at the painted submenu position reach the right entry.